The repository layer has drifted out of step with the helper classes, models and services it delegates to. Class names, constructor shapes, model parameter names and member visibility no longer match, so it does not build cleanly. Separately, the weekly content and quiz refreshes accept an error callback but never report Realm failures through it. Zoho Desk calls are always sent to the production desk host, which makes testing against another endpoint impossible. I want the repository consistent and compiling again, and storage failures in those two refreshes reported to the caller. I also want Zoho Desk traffic redirectable through the `zoho.desk.url` system property, with a value ending in "/", leaving the default behaviour unchanged when the property is unset.

ApiRepository hands most of its work to small helper classes: Firestore listeners, Realm transactions, callbacks and upload/download blocks. The names it uses for them no longer match what those helpers are called now. Examples include SessionSuccessListener versus SetupFirestoreConnectionListener, QuizTransaction versus UpdateQuizzesTransaction, and ForumSuccessListener versus AllForumFollowersListener. Some helpers also reach back into the repository. DownloadAllContentBlogsHandler calls repository.downloadAllContentBlogs, and HealthyTipsCallback probably calls a saver entry point, yet neither exists here. Methods such as getAppSettings, documentDelete and clearStorage are private, so those helpers cannot call them. Making them internal keeps them module-scoped without exposing them publicly.

Other call sites are out of step with their targets in the same way. The sample doctor list passes name, specialist and education, while DoctorModel now expects fullName, speciality and expQualifications. BlogService.getBlog takes postId, not id. The mapper's toModel takes imageUrl, and HealthyTipsSaver now hands back TipModel. isConnectedToNetwork is used as an extension on Context. The upload and download blocks have become classes with an execute method instead of constructors that do the work. SaveChatLocalTransaction no longer carries onComplete, so the success callback goes through RealmOnSuccessAdapter as the separate OnSuccess argument. The remote chat save is now an extension function named saveChatRemote, and that clashes with the repository's own saveChatRemote member. I import it under an alias and call it on this@ApiRepository so the member is not called by mistake. Callers also have to follow the renamed parameters. WebAppSessionService, for instance, now passes uniqueId, onConnected and onStart to startWebSession, and onEnd to endWebSession.

For the two new delegating functions I keep the repository thin. downloadAllContentBlogs sets up an object reference holding an empty list and runs BlogThumbnailsTask against it. It then returns whatever the task left there, so if the task fills nothing the caller gets an empty list rather than a crash. saveHealthyTipsBlock just forwards to HealthyTipsSaver.

updateWeekByWeek and updateQuizzes take onError but only register an OnSuccess, so a failed async transaction disappears silently. I pass an OnError that invokes onError when it is non-null. The OnSuccess is still built only when onComplete is supplied, so a caller that passes null for onComplete is unaffected.

For Zoho, ZohoService declares the full desk.zoho.com URL on its endpoints, so changing the Retrofit base URL would not redirect those calls. Rewriting the request in an OkHttp interceptor is the least invasive option. It replaces the first occurrence of the ZOHO_DESK prefix with the value of the zoho.desk.url property, defaulting to that same prefix, so with no property set the URL is unchanged. Kotlin's replaceFirst with a string argument matches literally, so dots in the host are not a regex concern. I add this interceptor before NostraInterceptor and the logging interceptor, so both see the final URL. The property value must end in "/", just as the constant does; otherwise the path joins onto the host without a separator. Requests that do not contain the prefix pass through untouched.

Tests should pin down several things. With the property unset, a Zoho request URL must come out identical. With it set to another base ending in "/", only the prefix should change and the path and query stay intact, while a non-Zoho URL stays unchanged either way. A failing Realm transaction in updateWeekByWeek and updateQuizzes must reach onError. downloadAllContentBlogs should return the list the thumbnail task produced, and an empty list when nothing is produced.